The user-permission tests leave several login and session paths unchecked. The app-side heartbeat and the user list's app online status are never tested. Filtering the system user list by department is never tested either. The token-based login path has no coverage at all. That path must resolve the logged-in user from the request's token header, return the user's id, and reject a request with no token with the "请先登录" message. These paths serve app and API clients, so a regression could break them without any test failing. I want tests that pin down their current behaviour.

The existing test logs in zhangsan and sends a web heartbeat. It then checks that the user list reports webOnline as "在线", along with the department name. There is an app heartbeat endpoint under /userPermission/app/heartBeat, and the list probably exposes a matching appOnline field, but neither is exercised. I'll post to the app heartbeat with the same session right after the web one. Then I'll assert appOnline next to webOnline in the same jsonPath chain. That way one listing call checks both channels.

The department test already checks countAllUser for the parent, child and other departments through deptService. It never touches the HTTP list endpoint's deptId parameter. I'll add a systemUserListData call filtered by the parent department's id and assert that the usernames are exactly "sunqi". I'm using contains rather than hasItems because contains fails if any other user leaks into the filtered result. That fits the count of 1 already asserted for the parent.

Token login is the largest gap. systemUserService.login takes a third boolean, which I believe selects token mode, and the returned SystemUser carries a token. Outside MockMvc, TokenSessionManager and UserSessionHelper read from the current request. So I'll bind a MockHttpServletRequest through RequestContextHolder and add the user-token header. I'll also add a userId header of "42". Then I'll assert three things. First, TokenSessionManager.getSessionUser returns the very same instance, checked with isSameAs, so the user is kept under its token and not rebuilt. Second, the permit URL list includes /pisces/region/regionEdit, since a token login should still load permissions. Third, UserSessionHelper.getUserId yields 42, which probably means the id is taken from the header once a token session is present. That last point deserves a careful look at the helper before I rely on it.

For the negative case, I'll swap in a fresh request with no headers and expect getUserId to throw with the message "请先登录". The request attributes are thread-bound, so resetting them in a finally block matters. Otherwise a leftover request could leak into later tests running on the same thread. The new imports for TokenSessionManager and UserSessionHelper are the only other change the test file needs.